The Serializer contract has drifted. Classes extend Creator, ParcelableCreator or StreamCreator, some with constructor parentheses and some without, and the write method is named writeToStream or serialize. This file and its siblings should all follow one creator type and one write method name, so that implementations stay uniform and keep compiling against the interface.

Right now this button's CREATOR extends Serializer.Creator with a constructor call, as if Creator were an abstract class. Its write side overrides writeToStream. Other serializable classes use ParcelableCreator, StreamCreator, or a serialize method, so there are several spellings of the same contract. I'm settling every one of them on Serializer.Creator, implemented as an interface with no parentheses, and on serializeTo as the single write method. Sibling buttons, the clickable stickers, DraftMsg and CallParticipants get the same treatment. Where the old read method was createFromStream, it becomes createFromSerializer.

The field order must not move. The comment warns that swapping the two string reads would still parse but silently mix up title and consumeReason. So I only rename, and leave the bodies alone. The inline comment still says "writeToStream" and probably needs updating. To pin this down, a test should round-trip an instance through serializeTo and CREATOR.createFromSerializer and assert that type, hintId, title, consumeReason and the int all come back equal. Any other callers of the old names still need checking.